The fish pond screen and the other wallpaper renderers now use libGDX for models, materials, vectors and animation. TiltBody, the class that places a fish body and its optional shadow in the scene, still builds everything on the old in-house render types, so it no longer fits the screen that owns it. It needs to take libGDX models, produce libGDX instances and animation controllers, keep the current optional-model behaviour, and expose the swim state and field names the screen reads. Without this, the pond cannot build or animate its fish.

Today TiltBody takes two GpuModel arguments, either of which may be null, and wraps each in a RenderSession. For the body it walks the session's MaterialGroup renderables and adds an AlphaAttribute to each one. The shadow gets no alpha attribute. It then wraps each session in a ModelInstance and, if the session has overlays, sets the instance layer from the first overlay. It also builds basePosition, targetPosition at the given depth, and a zero velocity.

The cause is that FishPondScreen and its neighbours now work in libGDX terms: Environment, Array, ModelBatch, libGDX Model and ModelInstance, and com.badlogic.gdx.math.Vector3. A TiltBody holding RenderSession and an in-house ModelInstance cannot be handed to a ModelBatch or placed against those cameras, and its Vector3 fields are of a different type. The screen also seems to expect swim state on each fish (horizontal, direction, turnRate, speed, heading, boost) and to refer to the parts by other names: screen, instance, shadowInstance, animation, shadowAnimation, start, target, position.

I map each old idea to its nearest libGDX match and keep the layout of the constructor the same. RenderSession becomes a libGDX ModelInstance built from a Model. The per-material loop runs over the instance's materials and sets a BlendingAttribute where it used to add an AlphaAttribute, again only on the body. The old "first overlay picks the layer" step becomes "if the instance has animations, start the first one by id with a loop count of -1" on an AnimationController. The transform call becomes translate(0, 0, 0). On a fresh instance the transform is still identity, so nothing moves. I could rename the existing fields, but scene, body, bodyModel and the rest may still be read elsewhere. So I keep them, retype them, and add final alias fields under the names the screen uses, all pointing at the same objects. I don't copy anything.

Edge cases. Either model may still be null, and then the matching instance and controller stay null. Because the aliases are assigned at the end of the constructor from those fields, instance, shadowInstance, animation and shadowAnimation are null in the same cases. Callers must keep null-checking them. A model with no animations gets a controller that never has an animation set, the counterpart of the old default layer. I need to check BlendingAttribute's behaviour when given null before relying on it. The new swim fields are left at Java defaults here, so the screen must initialise them. The position alias is set to the velocity vector, not to a position of its own. That needs a look against how the screen uses it before I trust it.

Other files move with this one: FishPondScreen's imports and field types, ParallaxRenderer and Image3dWallpaper, which switch to libGDX vectors, textures and attributes. Any other caller that builds a TiltBody must now pass libGDX Model objects. Code that read overlays or layers from the old types probably needs a review too.

A test should pin down a few things. With both models null, every model field and alias is null, and the vectors sit at the given depth. With a body model, every body material carries a blending attribute and the shadow's materials carry none. When a model has animations, the first one is playing and looping. Each alias is the very same object as the field it names. The swim fields should start at zero or false.